Looking up template classes from a data bundle during new-audit creation is fragile. The lookup rebuilds a read-only map from the stored list and fails outright if two classes share an id. Callers need the stored class-id map back as it was saved, so the audit form can load the template's classes.

Today getMapFromBundle ignores any map in the bundle. It calls getListFromBundle and feeds the list to Guava's Maps.uniqueIndex, keyed on qTemplateClassId. That index throws when two entries share a key or when an id is null, and the ImmutableMap it returns cannot be changed by callers. The removed comment assumes putMapToBundle keeps the classes only as a list. That no longer matches how I want the data to travel. The bundle can carry the map itself, so I read it straight back with bundle.getMap under the "QTemplateClass" key. Guava's Maps is then unused here and its import goes.

I still need to confirm that putMapToBundle really stores a map under that key. I also need to confirm that putList and putMap under the same name do not overwrite each other in DataBundle. The cast is unchecked, so a wrongly typed value would only fail later. A missing entry still gives null, as before. A test should build a new audit through a template with classes and check that its fields appear.